The gift layer can currently be dragged around the screen, although it is meant to stay fixed like a panel. It also constructs its item backgrounds in a way that no longer matches the asset. The layer should stay put and should build cleanly against the current asset and UI APIs.

In the GiftLayer constructor, the first work after the super call is setting a private `settling` flag to false. Its comment says it is cleared when the layer is built, and I find nothing that reads it, so it does nothing. Meanwhile the dialog keeps the default movability it gets from TabDialog, which is probably movable. Users can then grab the tab strip or title area and drag the gift layer away from where the tabs are laid out. I'll drop the dead flag and call `setMovable(false)` in the constructor instead.

In GiftItemView, the background wraps `assets.itemBackground` in a new NinePatchDrawable. I'll assign the asset directly. Whether that type-checks depends on how `itemBackground` is declared, and the leaderboard style wraps it in a TextureRegionDrawable, so that declaration still needs a look. The highlight drawable stays lazily wrapped as before. A test should check that dragging the layer leaves its position unchanged and that item views still render their background.